The segment menu click handler configures the component picker bottom sheet using field names that no longer match the sheet. It writes to fields like appViewId, segmentCategory, componentViewId and listener, and styles it through an unclear `m` method. The handler should compile and populate the sheet through the sheet's current field names and its standard style call.

SegmentMenuClickListener builds a fresh MenuSegmentBottomSheet on each click. It copies the app view id, the segment category, the app id and the component view id into the sheet. It picks a title from R.string resources based on segment.category, sets the fragment as the receiver of picks, shows the sheet under "menu_segment_dialog", applies BottomSheetDialogTheme with style 1 and makes it cancelable. The sheet's members are now named appViewUid, category, key, title and parentFragment, and styling goes through setStyle. The old names therefore no longer line up, and this file has to follow.

I keep the logic exactly as it is and only retarget the assignments. The fragment-side names (appViewId, componentViewId) stay, because the fragment itself is not being renamed here. The sibling MenuClickListener is updated the same way. The order is kept: parentFragment is set before show(), as the existing comment says. The title branches for each category are untouched. A quick check should confirm the sheet opens with the right title and category and that a pick reaches the fragment.